In MyMoneyFragment, observing payment status is called through an odd qualifier, `CommonR.raw.reObserve`, as if the lifecycle re-observe helper were attached to a raw-resources object. This is confusing and fragile. The call should go to the shared common re-observe helper directly, with the same refresh behaviour.

Right now `observePaymentStatus` calls `CommonR.raw.reObserve(paymentsViewModel.paymentStatusStateLiveData, viewLifecycleOwner)`. On each result the lambda logs, calls `updateTrxHistory()`, and posts `BaseWidget.WidgetState.Updated(result)` to `headerWidget`. The helper is a general lifecycle utility, so reaching it through a resource class's `raw` member makes little sense. The fix is to import `com.nortenix.common.reObserve` and call it unqualified. The arguments and the lambda body stay exactly the same.

The same pattern appears in other fragments and extensions, so the import and call-site change has to be repeated there. In a few places the qualifier is only reduced to `R.reObserve`, and those probably need a second look. Once this is done, the fragment should still compile if `CommonR` is no longer used for this call. A test should confirm that a payment status emission still triggers `updateTrxHistory` and the widget update while `viewLifecycleOwner` is active.